In the licenses tab, the hover-cursor logic for the action column repeats a long cast-and-getter chain to read a license's message status twice. That makes the condition hard to read and maintain. I want it tidied up without changing which statuses show the hand cursor.

Right now the branch that handles the action column casts `tn` to `DataTree.ItemLicense` and calls `getLicenseMessageData().getMessageStatus()` twice. It does this once for the comparison with `OK` and once for `Unknown`, and the result is a two-line expression that is hard to scan. I'll read the status once into a local `LicenseMessage.EMessageStatus status` and compare that. `shouldChangeCursor` stays true exactly when the status is neither `OK` nor `Unknown`, as the comment above it describes.

I'm keeping `equals` rather than switching to `!=` on the enum. With `equals`, a null status would still throw exactly where it throws today, so the behaviour doesn't shift even in that case. A separate helper method seems like too much for one use. Nothing else needs to change. A test, if it is practical for this Swing panel, should check that hovering the action column gives the hand cursor for a renewable status and the default cursor for `OK` and `Unknown`.